The search button on the choiceness house screen opens SeekActivity with hard-coded numbers (10001, 10002, 10007) as both the seekType extra and the request code. The result handler matches the same bare numbers again. Nothing ties these numbers to the search types SeekActivity itself understands, so a renumbering there would silently break search on the new-house, second-hand and rent tabs. Please make this screen use the search-type identifiers SeekActivity already defines, so both sides always agree. Behaviour must stay the same: the same pages open the same search and get the same results back.

In the id_start_seek branch I find which fragment is current in vpHouseList. If it is shareNewHouseListFragment, shareSecondHouseListFragment or shareRentHouseListFragment, I start SeekActivity with a "seekType" extra of 10001, 10002 or 10007, and I use that same number as the request code. onActivityResult then checks for RESULT_OK, compares requestCode against those three literals and passes the result to the matching fragment, if that fragment is not null. The literals are written three times each, and nothing in this class says they mean anything to SeekActivity. That is the real weakness: the meaning lives in SeekActivity, but the numbers are copied here.

SeekActivity already exposes XINGFANG, ERSHOUFANG and ZU_FANG, so I will refer to those in every place: the extra, the request code and the result comparisons. I could add private constants in this activity instead, but that would just move the copy and keep it able to drift. Using SeekActivity's own names makes the sender and the receiver share one source. Before I switch, I still need to confirm that those constants really hold 10001, 10002 and 10007. Also, because the result is passed on to the fragments with the same requestCode, the fragments probably compare it too, perhaps against literals. That needs a look, but it is outside this file and does not block this change, provided the values are unchanged.

Edge cases stay as they are. The currentItem < mFragmentList.size() guard and the null checks do not change. Any other page still starts nothing, and a non-OK result is still ignored. Since request code and seekType stay equal by convention, I keep that pairing and update the explanatory comment so it names the constants rather than the numbers. Otherwise the comment would state values the code no longer shows.

A test should check three things for each of the three tabs. Tapping search starts SeekActivity with a seekType extra equal to the matching SeekActivity constant. The request code is that same value. An OK result with that code reaches only the matching fragment. A result with a non-OK code, or with an unrelated request code, should reach no fragment.